Several model tests assert details that are not what they are meant to check. ModelTest checks the exact JSON of an outcome node's states, the type of node c after loading, and a decisionFrom array. FactorModelWriterTest checks the simulated flag and a column's display name. Any change to how those details are stored breaks these tests. They should check only their own behaviour.

Right now the round-trip test in ModelTest asserts, among other things, that node b's configuration holds exactly ["no","yes"] as states and that node c comes back as Node.Type.ContinuousInterval. The roles test reads decisionFrom from the first node of the written network. In FactorModelWriterTest, the first factor is checked for isSimulated, for the configuration's simulated boolean, and for the display name "weight (kg)" on weight_kg. None of these is what the tests are about: the outcome role, the NPT shape, the parents, the expressions, and the latent flag with its description. Tying them to these incidental fields makes the tests fragile when how those fields are stored changes.

I'll drop only those assertions and keep the rest. Some of this stays covered anyway. The roles test still compares model.toJson() with written using similar(), so the written JSON is still checked as a whole. The factor description check still expects "weight (kg)" in its text. The states label "yes" is still asserted after loading. I still need to check whether simulated nodes and continuous-interval types have their own focused tests, and add them there if they don't.